WebActionHandler no longer fits the reworked hybrid web view and search result APIs. Its onAction override still uses the old callback type, and it reads the search results through a getter that may not ensure an instance exists. It should compile against the current APIs, and HomeworkCommentAction updates should keep reaching the cached search results.

Today onAction takes a HybridWebView.JsCallback and passes the action to the registered web action. It then applies HomeworkCommentAction results to the panel and to the cached results. In the branch for case 2, it fetches SearchResultManager.getInstance(), walks resultsByIndex, and sets commentNum on the entry whose submitId matches holder.submitId. The hybrid view's callback type is probably now HybridWebView.ActionCallback, so the override signature has to follow it or it no longer overrides. SearchResultManager is being reshaped too: CorrectExpItem moves inside it, judging by the import change elsewhere. Its accessor for the live instance is probably now requireInstance.

I change only the parameter type and the accessor. The rest of onAction stays as it is, and so does the commentNum loop. I still need to check how requireInstance behaves when no manager exists at that moment. If it throws, a comment update from the web page before any search would crash instead of doing nothing. A test should check that a comment-count action updates commentNum only for the result with the matching submitId.